AccessGuard's type check compares the requested type against colData.arrayType, but a column entry now exposes its kind as `type`. The check should compare against that field, so that matching types pass, mismatched types fail, and the guard builds against the current entry shape.

Today the guard does several checks. It throws when colData is null. With mode 226 or less, a null colData, a non-null type or a set flag throws IllegalStateException first. After that, when type is non-null and differs from colData.arrayType, it throws RuntimeException. Every failure goes through decorateException. The entry class colData refers to is probably the typed entry whose ArrayType field is public and called `type`, with no `arrayType`. So the comparison points at the wrong name and probably no longer compiles.

I will switch the comparison and the Javadoc to colData.type. I will not add an alias field on the entry, because one name for the entry's kind is clearer than two. The identity comparison with != stays, as does the mode ≤ 226 early throw. Other callers that still read arrayType need a look.

Tests should pin down four things:
- A matching type passes.
- A differing type throws, decorated.
- A null colData throws.
- Mode 226 with a non-null type still yields IllegalStateException before the real check.